Unpacking a book package fails when the package's file name has no extension. For example, a file called "B3" with no ".zip" makes the success path crash, and no listener callback arrives. After unpacking succeeds, the reported result is meant to be the source path minus its extension. A name without an extension should simply report the source path unchanged. The listener should then hear success instead of the call blowing up.

In the decompression callback in EllaReaderApi, when ret is 0 the code builds dest0 as source.substring(0, source.lastIndexOf(".")). If the path has no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so onSuccess never fires. There is a subtler case too. A dot in a directory name, with none in the file name, would cut the path inside the directory. So I compare the last '.' against the last File.separator. Only a dot after the final separator counts as an extension, and otherwise I keep the whole source. I keep the existing behaviour of reporting the extensionless source rather than dest. The comment already says this is what callers get, and changing it is out of scope. I also update that comment so it no longer describes the exception.

For the test, in QuanoZoBridgeTest I write a zip with a single entry to a file named "B3" with no extension. I call decompressionQuanoZo with a listener that records success or failure into a CopyOnWriteArrayList, since callbacks may come from another thread. Then I use AppStarter.runLooperUntil to wait until something is heard. The assertion pins down exactly one success whose File equals the plain source path. That proves there is no crash and that the path is not trimmed.